The Koin definition factories in the player module still refer to their dependencies through opaque short names. The parameter type is written as k.c.b.h.a, and the calls are Intrinsics.d, scope.a and Reflection.a. That makes ManifestParserFactory and its sibling factories hard to read and hard to match against the Koin and Kotlin runtime APIs they actually use. These factories should name the real types and methods, such as DefinitionParameters, Scope.get and Intrinsics.checkNotNullParameter, so the wiring is clear and maintainable. The objects they build and return must not change.

Right now ManifestParserFactory implements Function2 over Scope and a parameter type that is written as k.c.b.h.a. Its invoke null-checks both arguments through Intrinsics.d. It then pulls ThumbnailLoader, DeficiencyService and FileLoader out of the scope with scope.a(Reflection.a(X.class), null, null) and builds an ImageMediaPlaylistParser from them. The behaviour is fine, but a reader cannot tell what contract any of these calls fulfils. What I need is simply legibility against the public library surface.

I'll spell out org.koin.core.parameter.DefinitionParameters as the second type argument and as the invoke parameter. I'll use Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels, and scope.get with Reflection.getOrCreateKotlinClass. The null qualifier and null parameters arguments stay as they are, so resolution semantics don't move. I'm writing the parameter type fully qualified rather than adding an import. That keeps the edit local and sidesteps any clash with other names in the file.

The constructor argument order stays fileLoader, thumbnailLoader, deficiencyService, even though the fetch order differs. That detail is easy to break by accident. The same rename has to go into every sibling factory: StreamingControllerFactory, AssetDataSourceFactory, ChunkSourceFactory, PlayerFactory and probably others. Otherwise the module ends up mixing two vocabularies. A test should start a Koin module with these definitions and resolve ImageMediaPlaylistParser. It should confirm that a parser comes back built from the registered loaders, and that a missing dependency still fails at resolution.